The login screen's code is hard to follow because the helpers it calls have vague or misleading names. The pattern-lock callback and its two methods have one-letter names, and the widget seems to expose more than one such callback type under different names. The dialog shown when a user wants to recover their password is named as if it were about a phone number. The runtime-permission dialog helpers are named too generally. I want clear, descriptive names for these across every screen that uses them, with no change in behaviour, so the login and pattern flows are readable and safe to maintain.

Today the login activity registers two pattern listeners, one for the pattern and one for its confirmation, through Lock9View.a_2. Each implements a(int[]), which does nothing, and b(int[]), which does the real work. In the first listener, b rejects patterns shorter than 3 nodes with a toast. In the confirmation listener, it copies the node array into confirmPattern with Arrays.toString. LoginActionActivity does the same through Lock9View.a, with the methods in the opposite order. The widget probably exposes two interchangeable interfaces with unreadable names. I want one Lock9View.GestureCallback with onNodeConnected and onGestureFinished, so each call site says plainly that its logic runs once the gesture ends.

DialogHelper has the same problem. When userSettings.getSubtitle() is null, meaning no reminder password is stored, and when retrieveTextView is tapped, the activity calls showPhoneDialog, although the flow is password retrieval. I will rename it to showForgotPasswordDialog. After a permission result, and again in onResume, the code calls showPermissionDialog(this, 2) when ParentalUtils.getMissingPermissions still returns something. Otherwise it calls dismissPermissionDialog and starts Communication with action 17. I will rename these to showRuntimePermissionDialog and dismissRuntimePermissionDialog. Other screens use a generic dismissDialog for the same purpose, and that should point to the same dismiss method. The connection dialog and the general alert helper get their own distinct names. These are straight renames rather than wrappers or deprecated aliases. Aliases would keep the confusing names alive, and there are few callers.

The renames must leave behaviour exactly as it is. The minimum-length check, the confirmation string comparison, the request code 2 and the service action 17 all stay untouched. I must not swap the bodies by mistake: the empty method becomes onNodeConnected and the working one becomes onGestureFinished, even where a file declares them in the other order. The widget's own code probably calls the old names internally, so those call points need to be updated to match. I also need to search the whole project for every remaining use of a, a_2, b, showPhoneDialog, showPermissionDialog, dismissPermissionDialog and dismissDialog. Any I miss will break the build rather than fail quietly, which helps.

Beyond a clean build, a test should pin down a few things. A gesture of fewer than 3 nodes shows the length toast. The confirmation listener stores the Arrays.toString form of the nodes. A null subtitle opens the forgot-password dialog. A missing permission after onResume shows the runtime-permission dialog, while a full grant dismisses it and starts Communication.